In the widget adapter, the click handlers for bike insurance, car insurance and the privacy policy keep the link they are about to open in a local called `yourApplicationPackageName`. It is not a package name. It is a URL, loaded from preferences or taken from `Common_Utils.PRIVACY_POLICY`. The misleading name makes the Chrome-or-ACTION_VIEW code harder to follow and invites mistakes. Please give that local a name that says what it holds. Behaviour must not change at all. The same URLs should open in the same way.

Each of the three click branches in this adapter does the same thing. It loads a string into a final local. It checks whether Chrome is installed through `getApplicationInfo`. If Chrome is there, it builds a `CustomTabsIntent` with the primary toolbar colour, pins it to "com.android.chrome" and calls `launchUrl`. Otherwise it fires a plain `Intent.ACTION_VIEW` and catches `ActivityNotFoundException`. For the bike and car rows the string comes from `RTOVehicleDetails_ConstPref.LoadBikeInsuranceString` and `LoadCarInsuranceString`. For the policy row it is `Common_Utils.PRIVACY_POLICY`. In every case the value is passed only to `Uri.parse` and handed to something that opens a web address, so it is a URL.

The local is named `yourApplicationPackageName`, and that is the whole problem. Why it got that name is unclear. It reads as if it were a package id, and the same blocks really do deal with a package name, namely the hard-coded Chrome package passed to `getApplicationInfo` and `setPackage`. A reader can easily think the variable is what gets passed to `setPackage`, or that the preference holds a package. That is exactly the confusion the comments around these blocks try to clear up.

I'll rename the local to `url` in all three branches and update every `Uri.parse` call that uses it. Each branch has two of them, one in the custom-tab path and one in the ACTION_VIEW fallback. The code also invites a bigger step: pulling the repeated Chrome-check-and-launch logic into one helper that takes a URL. That would be a real improvement, but it changes structure and is harder to review. For now I'm keeping this to the naming, matching the pass over sibling adapters, where parameters and locals such as `strNameArray2`, `i`, `v_id` and `interstitialAd2` get descriptive names without any change in logic.

Edge cases are limited because this is a pure rename. Each `url` is declared inside its own `try` block in a separate branch, so the three declarations cannot clash. I still need to check that no other local or field named `url` is in scope where these blocks sit. A lambda or anonymous class capturing an outer `url` would shadow it or fail to compile. The variable stays `final`, and the ordering stays the same: the value is read before the Chrome check. The empty or malformed URL cases behave exactly as before, since `Uri.parse` gets the same input.

Nothing outside these blocks should need editing. The preference loaders and `Common_Utils.PRIVACY_POLICY` keep their names. I'll search the file for any leftover `yourApplicationPackageName`, because a missed occurrence would break the build and not slip through silently. The related renames in `RCInfoAdapter`, `DLInfoAdapter`, `HomeScreenRecyclerViewAdapter` and `SearchLicenseHistoryTableAdapter` are independent. Where a constructor parameter now matches its field name, I'll confirm `this.` is used on the assignment.

For testing, the point is to show behaviour is unchanged. For each of the three rows, a test should assert that with Chrome reported present, the launched intent targets "com.android.chrome" with the expected URI. With Chrome absent, an ACTION_VIEW intent should carry the same URI. Whether a test harness exists for this adapter still needs a look. Failing that, a compile plus a manual tap on each row, with and without Chrome, covers it.